The trend list's thumbnail loading goes through an unclear chain of single-letter calls on `com.a.a.ah`. It is hard to read or maintain. The same image loading should be written with the library's readable, named API, with the same URL and placeholder, and the other adapters and activities should match.

In `TrendAdapter.getView`, each row's thumbnail is loaded with `ah.a(context).a(url).a(R.drawable.placeholder_lanrovia_white_small).a(imageView)`. The URL is `ServerConfig.getInstance().filesUrl` plus `trend.getImageThumb()`. The overloaded `a` hides which call sets the source, which sets the placeholder and which does the final bind. Reading the chain by argument type gives `with`, `load`, `placeholder` and `into` on Picasso. I'll write it that way and import `com.squareup.picasso.Picasso` in place of `ah`. I'm mapping one to one rather than restructuring or adding a helper, so behaviour stays identical: same URL concatenation, same placeholder, same target view.

Other places need the same treatment, and two chains there have extra steps. In `DiscoverTrendDetailActivity`, the no-argument `.c()` reads as `noFade()`. In `CreditEarnAppAdapter`, the no-argument `.a()` reads as `fit()`. `AppDetailActivity` also has an unclear analytics call in `onStart`, which I'll rewrite with `EasyTracker`. A check should confirm that a trend row still shows the small white placeholder and then the thumbnail from the same URL, including when a recycled row is bound again.